ProjectBinding and ImportConfiguration cast `xdEntity` to XdAbstractPluginConfiguration before reading typed parameters such as "projectsToImport" and "availableProjects". These casts are redundant noise and create a needless dependency on that class. I want them gone, with behaviour kept the same.

In ProjectBinding, `selected` is true when `boundXdProject` is set. Otherwise it casts `importConfiguration.xdEntity` to XdAbstractPluginConfiguration, reads the "projectsToImport" string, parses it with `readProjects`, and checks whether `projectInfo.id` is among the ids. It falls back to false. The same cast is made in ImportConfiguration's `bindings` and in `updateProjectsToImportParameter`. If `getTypedParameter` can be reached from the static type of `xdEntity`, which the sibling edits in ImportConfiguration assume, the casts do nothing and the import of XdAbstractPluginConfiguration can go. I still need to confirm that the declared type of `xdEntity` really exposes `getTypedParameter<String>`. If it doesn't, the file stops compiling.

I'm dropping the cast rather than wrapping it in a safe `as?`, because a safe cast would quietly turn a type mismatch into `false`. The null-chaining and the `?: false` fallback stay exactly as they are. A test should pin down three cases. A bound project is selected. An unbound project is selected only when its id appears in "projectsToImport". When that parameter is missing, `selected` is false.